Shared UI infrastructure such as UiState, DialogHelper, BaseFragment, DataStoreRepository and NavigationHelper lives under short, meaningless package names, and those names differ from one screen to the next. The select-address screen should pull these types from the same descriptive packages the other screens are moving to, so imports read consistently and navigating the codebase stays manageable.

The select-address fragment imports UiState from Ca, DialogHelper from C9, BaseFragment from oa, DataStoreRepository from s9 and NavigationHelper from w9. Other fragments pull the same classes from still different places, such as U9, W9, I9, base, data, refund, nav and repository. The other screens are being moved onto state, dialog, common, datastore and util. This file has to follow, or it points at packages that no longer hold these classes. Only the imports change. The fragment body and the @AndroidEntryPoint and Hilt injection stay as they are.

Everything that really belongs to this screen keeps its package: SelectAddressArgs, SelectAddressViewModel and selectAddressContent in oa, the binding in u9, PaymentType in Z2 and PaymentTypeLabels in w9. That means BaseFragment leaves oa while its neighbours stay, and NavigationHelper leaves w9 while PaymentTypeLabels stays. I still need to check that nothing else in oa or w9 refers to the old locations. There is no behaviour to test, so the check is a clean build with Hilt and the generated navArgs code still resolving.